The subcontractor detail "add" screen binds to a shared base view model, but it still reads the bean and the selected position through accessor names that the view model no longer uses. Other list and search bindings are being moved onto the same shared getters at the same time. Until this screen follows, it probably does not build against the current view model, or it reads the wrong data. The form should show and edit the subcontractor-add bean through the shared accessors. Typed name, phone, leader name and credit should still be written back into that bean, and the position state should still be observed.

This binding reads two things from BaseViewModelImpl. The first is a LiveData holding a SubcontractorDetailAddBean, read through getLiveBean(). The second is a position LiveData, read through getPosition(). The bean is read in two kinds of places. Four InverseBindingListeners, for credit, leader name, phone and name, each walk the chain from viewModel to the LiveData to its value, cast the value to SubcontractorDetailAddBean, and call the matching setter. executeBindings also reads the bean when flags 0x3fcL are dirty and registers it in slot 3. The position is read when positionDirty is set and registered in slot 1, and -1 means no position is set.

The shared view model is being unified across screens. The companion bindings now read generic accessors such as getEventCount, getPageIndex, getVisibleFlag and getClassListDetail, so the view model probably offers getSubcontractorDetailAdd() for this bean and getEventCount() for the integer state. I am pointing every bean read at getSubcontractorDetailAdd() and the position read at getEventCount(). I am keeping the rest of this class as it is: the null checks, the cast, the registration slots and the dirty-flag masks. I could add a screen-specific accessor back to the base class, but that would undo the consolidation the other bindings rely on.

Every use site has to move together. If one inverse listener still called the old getter, edits to that field would go to a different LiveData, or the code would not compile. The null chain has to stay, so an edit is still dropped when the model, the LiveData or its value is null. The cast stays unchecked, so getSubcontractorDetailAdd() must really hold a SubcontractorDetailAddBean. getEventCount() is also read by the recycler and search bindings as a page index and a status. I still need to confirm that the view model instance bound here does not share that LiveData with one of those screens, otherwise the position meaning would collide. I should also check that the type behind getEventCount() is the same one the -1 check expects.

A test should bind a view model whose subcontractor-add LiveData holds a bean. It should type into each of the four inputs and assert that the matching bean field is updated. It should also check that a null view model, a null LiveData or a null value leaves the bean alone. A second test should set the event-count value to -1 and then to a real index and check the position-dependent views, and confirm that swapping the view model re-registers slots 1 and 3.